In DataAdapter, getTarotCard takes a parameter called resId, but the value is used as an SQLite rowid in the taroot or tarooten table, not as an Android resource id. The parameter name should match that meaning so callers and readers don't pass or expect a resource identifier.

Right now getTarotCard(int resId) builds a query of the form "select * from taroot where rowid = " plus the argument. When App.isFarsi is false, it queries tarooten instead. The method's own doc comment already says it looks up by SQLite rowid. The name resId suggests an Android resource id, which is misleading in an Android codebase where R.* ids are everywhere. I'm renaming the parameter to rowId and updating both query strings. The parameter type and the table choice stay as they are.

A rename alone doesn't change behaviour. The queries, the single-row cursor handling and the null return on no row or failure all stay the same, and callers are unaffected because Java parameter names aren't part of the signature. I'm keeping the scope to naming, the same kind of cleanup going on elsewhere. Parameterising the query would be a separate change. No new test is needed. An existing lookup by a known rowid should still return the same card in both languages.